The activity base classes have renamed their lifecycle hooks. Layout id, root view id, view-model setup and view setup now go by new names. The favourites screen still overrides the old names, so it no longer builds or wires into the base class. Bring it in line with the rest.

MyFavoriteActivity overrides four hooks from its base: getResourceLayoutId returns charging_activity_myfavorite, getContentId returns clRoot, initViewModel fetches the list and observes liveDataMyFavorite, and initView binds data and sets the RecyclerView layout manager. The other charging screens are moving to getContentLayoutId, getFallbackLayoutId, onPreInit and initViews. This one has to follow, or its `override` modifiers point at nothing. I am keeping the method bodies exactly as they are and only changing the names. Mapping initViewModel to onPreInit keeps its existing doc comment true only if onPreInit still runs before initViews. The observer uses the adapter that initViews creates, so I should check that ordering in the base class.

A smoke test should open the favourites screen. It should confirm that the layout inflates with clRoot as the root, that the list request fires, and that rows appear once a non-empty list comes back. Other screens in the module are renamed alongside this one. Any remaining callers of the old names still need a search.